The search results' list items read their sizes from the TV theme, for example TvTheme.dimensions.contentPaddingVertical and TvTheme.dimensions.itemSpacing. The theme has no such group yet. It is also missing a plain text colour pair and a small body text style that these cards want. Until the theme supplies them, the list item and its card pieces cannot build against it. The theme should provide the list item's sizes, a primary/secondary text colour pair and a small body style, so every search card takes its look from one place.

Today the TvTheme object exposes colors, spacing and typography. TvThemeColors has only the primary and secondary groups, and TvThemeTypography stops at H5SemiBold. The ContentListItem composable has switched its import to theme.TvTheme. It reads TvTheme.dimensions.contentPaddingVertical, TvTheme.dimensions.itemSpacing and probably further sizes as well, and none of these exist. So the need is simply missing theme surface. I add a TvThemeDimensions data class holding the list item's height and width, the thumbnail's width and height, and values for tag spacing, item spacing and horizontal and vertical content padding. I expose it as a plain val on TvTheme, the same way spacing and typography are already exposed, and update the KDoc so it names it.

I could fold these sizes into TvThemeSpacing, but they describe one component's geometry rather than general gaps. A separate group keeps the spacing scale clean. I also add a Text group to the colours with primary and secondary. For now it uses the same two values as Primary.colorText and colorTextSecondary. That duplicates them, but it gives the new card pieces a neutral name to use. Finally, a bodySmall style at 14sp joins the typography.

Everything has a default, so existing callers and any code that builds these data classes keep compiling. Other card pieces probably still need a look to confirm which of these they use. The ContentTileDate call site now passes text instead of date, so that signature has to match. A test should pin down that TvTheme.dimensions returns the expected defaults. It should also check that Text.primary and Text.secondary equal the existing primary text colours, so the two do not drift apart unnoticed.